Several job tests in HappyCoinJobsTest, and similar tests in other suites, wait until a particular toast text appears. They check only the most recent toast, so if the app shows another toast right after the expected one, the wait can miss it and the test fails for no real reason. The tests should pass whenever the expected message was shown at any point.

Right now each wait in these tests polls `"…".equals(ShadowToast.getTextOfLatestToast())`. That only looks at the latest toast. If the activity shows a second toast soon after, such as a follow-up message or one from a parallel callback, the expected text is replaced before `waitFor` checks it again. The condition then never becomes true and the test times out even though the user did see the message. The same pattern runs through the payment-success, user-cancel and payment-failure waits in this file. It also appears in the finance, order, sign-in, leisure, settings and other job tests, so all of them should change together and stay consistent.

Robolectric's `ShadowToast.showedToast(String)` checks every toast shown since the last reset, not just the newest one, which is what these assertions mean. I could capture the toast count before the click and compare, but that adds bookkeeping at every call site for no gain. One catch is that `showedToast` remembers earlier toasts. In the HappyCoin flow, "用户中途取消" and "支付失败" are different texts, so an earlier toast can't satisfy a later wait. Any test that expects the same text twice in one method would need a closer look, though. The later `assertNotStarted` checks stay as they are.